The null-check calls in JsonListConverter, and in many other classes across the app, go through an opaque helper, `tp.m_2`, whose methods `n`, `m` and `k` tell a reader nothing. Each call should read as the standard Kotlin null-check it performs. Behaviour must stay the same, with the same parameter names and expression labels in the messages.

Today fromJsonList checks `data` with `m_2.n`. If `n_2.o0(data)` holds, it returns `EmptyList.INSTANCE`. Otherwise it gets the list Type from `ObjectList`, parses with `gson`, and checks both the type and the result with `m_2.m`. toJsonString does the same for its list parameter and the output string. From the labels, `n` pairs with a parameter name such as "data" or "objectsList". `m` pairs with an expression label such as "getType(...)". `k` takes no label. That maps them onto checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.Intrinsics. I'm swapping the import and keeping every label string exactly as it is, so the exception messages stay the same.

Wrapping or renaming `m_2` would still leave a private helper. The Kotlin intrinsics are already on the classpath, since `EmptyList` comes from kotlin.collections. The same swap has to happen in ResultCall, DeleteAccountDialog, AchievementAdapter, LoginStepListener and AchievementsClickListener. AchievementsClickListener uses the fully qualified `tp.m_2` form rather than an import. After that I need to check whether anything still references `tp.m_2`. A test should cover three cases: a null `data` throws with the name "data", input for which `n_2.o0` holds returns the empty list, and a round trip through toJsonString and fromJsonList keeps the list intact.